The chart views hard-code their grid geometry. The cell size, the row count and the default cycle length are repeated as bare numbers in each view, so they can drift apart and misalign the charts. These values should be defined once and shared so the views always line up.

Right now ValueTableView sets numRows to 7, cycleLength to 4*7, and gridSize from dpToPx(20). TemperatureGraphView repeats the 20dp cell and the 4*7 cycle, and also hard-codes its own 13 rows and a 35.4 temperature baseline. These views are probably meant to sit side by side on a shared day grid, so any of these numbers changing in only one place would shift columns against each other. I want the shared dimensions held in one place, and ChartView is the obvious owner. So I reference ChartView.GRID_SIZE, ChartView.SYMBOL_ROWS and ChartView.CYCLE_LENGTH_NORM here, and the temperature rows and minimum temperature in the sibling view.

The values themselves must not change. GRID_SIZE has to be 20, SYMBOL_ROWS 7, CYCLE_LENGTH_NORM 28, TEMP_ROWS 13 and MIN_TEMP 35.4f. Otherwise the rendering moves. cycleLength stays a public mutable field and only its default comes from ChartView. The other call sites that set it still need a look. A quick test should pin the constant values and check that both views compute the same gridSize for the same density.